The JSON writers for the data models still read the unlock and video-ad flags through the older getter names, getIsUnlock and getIsVideoAd. The models now expose these as isUnlock and isVideoAd. Every writer needs to use the current accessors so it keeps compiling and writes the same keys and values as before. Also, the null-handling comments no longer match what the code does, and they should be corrected.

In writeFrameData the "isUnlock" and "isVideoAd" keys take their values from getIsUnlock() and getIsVideoAd(). The values are boxed with Integer.valueOf and handed to isUnlockAdapter. The data classes probably expose these flags now as isUnlock() and isVideoAd(), so those calls have to follow. isMore() already uses that naming style. The same getter pattern appears in the filter, font, style, watermark, camera, collage and face-effect adapters, so I'm changing all of them together. Some, like the camera and collage filters, only carry isUnlock. I'm only swapping the accessors: the key names, the order of the fields and the adapters used stay the same. Output should therefore come out byte-for-byte identical, and it should still match what fromJson reads back.

While I'm here, the doc comment says a null value goes to NullChecker.fail. Where the null branch is visible in the other adapters, it throws a NullPointerException carrying the nullSafe() message, so I'm rewording the comment to describe that. This writer's own null branch still needs a check to confirm it throws the same way. A round-trip test should write a frame whose unlock and video-ad flags are set to distinct values, then read it back and assert both fields survive. A second test should pass a null value and assert that it throws NullPointerException and nothing is written.